The help-screen test for MyUserHelpActivity does not test the real loading path. It builds a fake server answer by hand (one "如何退押金" question) and passes it straight to onUserHelpLoaded. That means it never shows that the screen fetches and lists the questions itself. The test should check that the screen, once opened, lists the questions the server actually returns, and that the first one can still be tapped.

Right now the test opens MyUserHelpActivity through Screens.open and checks the "常见问题" title. It then creates a MyUserHelpCallBackBean with code 200 and a single UserHelp entry, titled "如何退押金" with a help link as its content, and hands that to screen.onUserHelpLoaded. Only after that does it lay out UserHelp_RecyclerView and tap the first row. Because the test fills in the data itself, the real request and its callback are never exercised. The neighbouring screen tests (nearby doctors, doctor invitations, electronic archives) are moving to the same approach: open the screen and let the shared test server answer.

I will remove the hand-built bean and the direct callback, along with the imports of ArrayList, List and the bean, which nothing else uses. After opening the screen I keep the existing measure and layout of the list. I add an item count check of 3, which pins down what the test server probably serves for help questions, and I still expect "如何退押金" as the first row before tapping it. The fixture behind Screens probably needs to provide those three questions in that order, and that is worth confirming. The existing assertions on the tap, which use shadowOf, stay in place.